ModeSetting2 gets its state from the owner's generic `context` object (`isActive`, `getType`). Sibling operands and the login/reconnect path are moving to read and update one primary toggle value instead. If ModeSetting2 keeps reading `context`, it may decide its mode from a different value than the rest. ModeSetting2's clamp, enabled and mode checks should all use the same primary toggle value.

Right now ModeSetting2 asks `owner.context.isActive(...)` whether a secondary value is present, and `owner.context.getType(...)` for the value it passes to `SortableEntry.isWordType`. Three methods depend on that. `clampMode` sets `state` to 0 when the value is active but not a word type. `isEnabled` returns the word-type check. `computeMode` returns 1 for a word type and 3 otherwise. The same value is moving onto the owner's `togglePrimary` field, read through `isEnabled` and `getCurrentValue`. ScriptSwitch and ToggleWidget are being pointed at it too. The reconnect logic in PlayerView reads and `process`es that field as well. If ModeSetting2 stays on `context`, it can disagree with the value those paths maintain.

I am keeping the logic exactly as it is: the same checks, the same return values 1 and 3, the same clamp to 0, and the same opaque integer arguments. Only where the value comes from changes, so this stays a straight swap and not a redesign. Any other readers of `owner.context` probably need a look as well. A test should pin down that when `togglePrimary` is enabled and its value is not a word type, `clampMode` zeroes `state`. It should also pin down that `computeMode` returns 1 or 3 to match `isWordType` on `togglePrimary`'s current value.